The payment-confirmation screen for domestic payments still calls the shared loader and dialog helpers through names that the rest of the app is moving away from. Background tasks have their progress dialog turned off with a call named only `a(false)`, server errors go through `MessageDialog.showMessage`, and the beneficiary-load callbacks use interfaces that are being replaced. The screen should use the same consolidated calls as the other activities, so that it builds against the unified helper API and is easier to read. Users should see no change: no progress spinners for these background calls, and the same error dialogs.

Right now this activity fires off several background jobs: the picture upload loader, `UriImageFragment`, the beneficiary creation loader, PDF generation, `PublicBeneficiariesRequest`, `BeneficiaryLoader`, the standing-order task, `PersonalBeneficiariesRequest` and the email-beneficiary task. Before each `execute` or `show` it calls `a(false)` to keep the progress dialog from appearing. The name `a` says nothing about what it does, and it is not what other screens call. Server errors in `onPictureUploadError`, `onPaymentOrderError`, `onCreateBeneficiaryError`, `onBeneficiaryLoadError`, `handleError` and `onBeneficiariesSearchError` all go through `MessageDialog.showMessage`. The class also implements `BeneficiaryLoadErrorHandler` and `BeneficiaryLoadResultHandler`.

The trouble is that the helper API has drifted apart across the codebase. Elsewhere the same idea appears as `setShowProgress(false)`, loaders start through `start(getFragmentHost())` or `executeWithTag`, and dialogs go through both `showMessage` and `showDialog`. The shared layer is being brought down to one vocabulary. Progress is turned off with `setShowsDialog(false)`, which is probably the standard `DialogFragment` setter that these loaders inherit. Work is kicked off with `execute(getSupportFragmentManager())` or `show(fm, tag)`. Every dialog goes through overloads of `MessageDialog.show`. This activity has to follow suit, or it will stop compiling once the old entry points are gone.

I could keep the old names as deprecated aliases, but that would keep the confusing `a` alive and leave two ways to do one thing. The other activities are being switched directly, so I'll do the same here. The edit is mechanical. Each `a(false)` becomes `setShowsDialog(false)`, and each `showMessage` becomes the three-argument `show` with the same fragment manager, title and message strings. The `execute(getSupportFragmentManager())` calls and the `show(getSupportFragmentManager(), "GenericTNExecutor")` for the image fragment already have the target shape, so they stay as they are.

The beneficiary-load interfaces are being replaced by `BeneficiaryErrorHandler2` and `BeneficiaryResultHandler2`, so I'll swap both the imports and the `implements` clause. I still need to check that those interfaces declare the same callback signatures this class already overrides, such as `onBeneficiaryLoadError(ClientException)`. If they don't match, the `@Override` annotations will flag it. I also need to confirm that `BeneficiaryLoader` now dispatches to the new interfaces. If it still looked for the old ones, the activity would compile but silently miss its results. `BeneficiaryErrorHandler` is a different interface and stays in the list.

There are a few edge cases. `setShowsDialog(false)` has to mean exactly what `a(false)` did, which is no visible progress overlay. For `UriImageFragment`, which is shown with `show` and a tag rather than executed, it has to be called before `show`, and it already is. The `else` branches in the error handlers, where they exist, keep their current handling. Only the server-error dialog call changes, and the title and message resources stay the same. The other activities in this same sweep, including the reply, FCY success and STO form screens, get matching edits. I should grep for any remaining `a(false)`, `showMessage`, `showDialog`, `setShowProgress` and `getFragmentHost` callers so nothing is left on the old API.

For verification, I'll test the screen end to end. Completing a domestic payment with the template and location options on should run beneficiary creation, picture upload, PDF generation and the beneficiary searches with no progress dialog appearing. A forced server error in each handler should show the "unavailable service" dialog with the same title and text as before. `onResult(beneficiaryId)` should still lead to the beneficiary-load callbacks firing on this activity through the new interfaces.